The settings-domain frequency mapping no longer matches the models around it. The settings frequency model was renamed and its fields reshaped, and both the client subscription frequency and the billing-domain frequency now expose a period instead of an interval. The mapper has to build the current settings model again from both sources, with the same values as before, so the settings features compile and keep comparing frequencies correctly.

Right now `FrequencyMapper` builds the old settings `Frequency` with `frequencyUnit` and `interval`. It reads `unit` and `interval` from the client model in `toFrequency` and from the billing-domain model in `toFrequencyFromDomain`. The settings model it should produce now has a unit field and a period field, and both sources carry `period`, so every field reference here except the sources' `unit` is out of date. The unit conversion through `FrequencyUnitMapper` stays as it is. The count just passes straight through under its new name, so I only rename fields and don't transform any values.

The KDoc says both sources yield the same frequency that AvailableDiscountFactory compares, so both methods have to build the identical type with matching field semantics. I'll also check that the comment's wording about "interval" still reads sensibly. Callers that read `frequencyUnit` have to move to `unit`, such as `YearlySavingsFactory`, and AvailableDiscountFactory probably does too and still needs a look. A test should pin down that a client frequency and a billing-domain frequency with the same unit and period map to equal settings frequencies, and that the period passes through unchanged.